When one flow chart is loaded as a primary by another chart, the loading chart numbers the loaded chart's unverified paths. Today that numbering leaks into the original chart's own path list. Each chart registered with the loader should keep its own paths, unaffected by how another chart numbers them.

The copy constructor FlowChart(FlowChart fc) builds the object that gets registered with the loader. Right now it is a plain shallow copy. It assigns fc.unverifiedPaths directly, so the registered copy and fc hold the same path objects. Later, when some chart loads fc as a primary, it numbers those paths. Because the objects are shared, the numbering also changes fc's own paths. That probably corrupts path identities or generated names whenever a chart is reused or loaded more than once.

I will take a copy of the unverified paths with getPathsCopy at construction time, before any numbering happens. I will keep accessibleNodes shared as before and update the Javadoc to match. I need to check that getPathsCopy copies the paths themselves and not just the list, because otherwise the path objects would still be shared. A test should load a chart as a primary and then check that the source chart's paths keep their original numbering.